The WeChat callback activity shows its share result toasts (success, cancel, deny, unknown) through the toast utility's context-based call, passing a string resource id. Across the app, toasts built from a resource id are moving to a single resource-specific entry point. These share toasts should use that same path, so WeChat share feedback behaves like every other resource-backed toast.

In WXEntryActivity's response handler, each share branch picks a string resource into rc: share_success, share_cancel, share_deny or share_unknown. Depending on the branch, it posts a share event, and for success it also queues the exp-level task on the executor. It then calls showContextToast(this, rc). The argument is always an int resource id, never literal text. Elsewhere the same kind of call is being moved to showResourceToast: the login float network check, the offline warning in the privilege preview, the save result consumer, endLiveWithError in LiveActivity, and the feeds-uploading warning. This file has to follow, or it stays on the old context-based path for what is really a resource-id toast.

The fix is mechanical. I replace the four showContextToast calls with showResourceToast and keep the arguments (this, rc). The activity passes itself as the context, not the application, and I leave that as it is. The branch logic, the event codes passed to postShareEvent, and the branches that skip the toast all stay unchanged. I should check that showResourceToast accepts an activity context and shows the toast correctly even if the activity finishes right after. A test should drive each error code for a share response and check that the matching string resource reaches showResourceToast exactly once. It should also confirm that no toast appears in the branches that did not show one before.